The head-making main screen no longer builds now that it shares an app with the cartoon editor module. Its imports still point at utility and networking packages that have since moved. Its layout is also called activity_main, the same name the cartoon module uses for its own data-bound main screen, so the two resources collide when merged. I want this screen to compile against the shared utilities and the current networking library, and to inflate its own drawer-and-tabs layout rather than the cartoon editor's. The merge-and-save action should still write to a fresh output file each time.

Today MainActivity imports Constants and DateTimeUtil from com.elnorex.magicshow, and CacheUtils, FeatureEnum, SysConfigEnum, PublicUtil and SharePreferenceUtils from com.dravetix.net.net. It calls setContentView(R.layout.activity_main). When the merge popup's onSave fires, it passes Constants.getOutputMediaFile(...).getAbsolutePath() to cartoonMergeFragment.save. Other classes in the project already import MyTools and DateTimeUtil from com.dravetix.cartoon.util. The cartoon module also now has an ActivityMainBinding. DataBinderMapperImpl registers R.layout.activity_main under the tag "layout/activity_main_0" for it.

That last point is the real conflict. Android merges layout resources by name, so two activity_main files leave one module inflating the other's view tree. For this activity that would mean a layout without the NavigationView and bottom tabs it looks up. For the cartoon screen it would mean a layout without the data binding tag the mapper expects. Renaming the cartoon layout would ripple into the generated binding and mapper. So I am giving this activity its own name, activity_head_main. The layout file has to be renamed to match. Anything else that refers to R.layout.activity_main from this module, such as tests or other inflaters, probably needs a look.

For the output path, MyTools in com.dravetix.cartoon.util is where the other screens already get their file helpers. I am switching the onSave call to MyTools.getOutputMediaFile with the same application context and keeping .getAbsolutePath(). I still need to confirm that MyTools exposes getOutputMediaFile with a Context parameter and a File return, and that it creates a new path on every call the way the comment promises. If Constants is now unused in this file, its import goes. The rest of Constants may still be used elsewhere, which I have not checked.

The networking classes move from com.dravetix.net.net to com.xxoo.net.net with the same class names. I am assuming the method signatures I call are unchanged, including PublicUtil.getAppName and the CacheUtils accessors, but that is worth compiling to verify. The window-feature call before setContentView stays where it is. A useful test starts MainActivity and asserts that the drawer and bottom tabs inflate. A second test triggers save and checks that two calls produce two distinct existing files.